Two edge cases in the filter and ComputerCraft code need to behave sensibly. A filter tag rule whose tag path is blank after the namespace, such as "c/", should be treated as no tag at all. Today it probably yields an unusable tag or fails. Also, asking a tabula block for its idle reason over ComputerCraft, when its stored master position is its own position but it is not a working master, should return nil. A corrupt or stale save should not crash or hang the peripheral.

`FilterMatchRules.tagFromRule` turns a rule identifier in `TAG_NAMESPACE` into an item tag key by reading the path after the namespace. It probably does no validation of what remains. A rule like "c/" leaves an empty tag path, or one ending in a slash, and building an identifier from that is likely to throw or give a tag that matches nothing in a confusing way. I want `tagFromRule` to return an empty result whenever the path it would produce is empty or not a valid identifier path. Callers already handle the empty case for non-tag rules, so building a tag anyway and letting it fail later is the wrong fix. The test should pin down that "c/" in `TAG_NAMESPACE` gives empty, next to the existing `SPIRITUS_GEM` tag rule that still matches gems and not ingots.

The tabula peripheral's `getIdleReason` seems to resolve the block's master from the stored "master" long and then read state from it. The existing test only checks a tabula with no master field at all, at offset 3. A tabula whose "master" points back at itself, placed at offset 5 with no progress or idle reason, is the harder case. Depending on how resolution works, it may recurse, loop, or report a reason it does not have. I'll guard the lookup so that a self-reference that is not a real master reads as nil, and make sure resolution never walks more than one hop.

The test moves the nil assertion to the offset-5 tabula. The real master at the master position keeps reporting "no_orb", and the forge and vitae link reads stay as they are. I still need to check whether other peripheral methods share the same master lookup and need the same guard.